When the received-coupons screen is opened with only an account email and no account id, its list loads, but tapping a coupon's 去使用 does not reliably open that coupon's page. It should open the page for that coupon, as it does when an account id is passed.

When the intent carries no "accountId", the screen looks the account up by "account_email" through MailCore.accountRepo and builds a bare GDAccount holding only the email. Its pkey keeps whatever default GDAccount gives it, probably null or 0. The coupon's page appears to read the account's pkey to decide whether there is an older-store account. A missing or default key is probably what breaks 去使用 on this path, while -1 is the value that page takes as "no older-store account". The fix is to give the built GDAccount pkey = account. On this branch account is always -1L, so this passes that sentinel on instead of a value the page may misread. I would rather not invent a fake account or change the coupon page's checks, since -1 already means "none" there.

The account-id branch stays as it is, and so does the failure path when no account is found. I will update the comment so -1 is described as a lookup by address, not as a load failure. The test should open the screen on the email path, wait for the single coupon, click its itemCouponBt, and assert that the started activity's "url" extra is the coupon's URL from the server.